Fancy font downloads in the font store adapter sometimes produce corrupted font lists. When the last chunk read from the network is shorter than the buffer, the text parsed from that chunk includes leftover bytes from the previous read. This yields garbage or duplicated entries. A download that fails partway through also leaves a truncated file on disk, which later looks like a valid cached font. Parsing should see only the bytes actually read, and an interrupted download should leave no partial file behind.

Both read loops wrap the whole fixed buffer in a ByteArrayInputStream. That covers `buf` in the earlier loop and the 4096-byte `data` array in the download task. The writes to the output stream already use the read count, but the parsing side ignores it. So any short read, usually the final chunk, hands the BufferedReader stale trailing bytes left from the prior iteration. Those bytes become bogus lines in `fancy_font1`. The fix is to build the stream from offset 0 with length `len` or `count`, so the parse matches what was written. A separate concern remains and I am not addressing it here: a line can span two chunks and get split. That needs a larger rework of the parsing.

For the partial file, the download task opens a FileOutputStream on `target` and then loops. If an IOException or other caught exception fires mid-loop, the method returns false and the half-written file stays. I want a local reference that points at `target` once the stream is opened. I clear it to null only after the read loop finishes normally. The existing finally block then deletes the file if the reference is still set. This covers every early return from the catch blocks without repeating delete calls in each one.

I set the reference only after the FileOutputStream is created. That way an earlier `return false` before the output exists does not try to delete a file the task never wrote. Deleting before the streams are closed in the same finally is worth checking, and it may not remove an open file on every platform. Ordering the delete after the closes would be cleaner, so it still needs a look.

A test should pin down two things. First, a payload whose length is not a multiple of 4096 parses with no extra trailing content. Second, a stream that throws mid-read leaves no file at `target`.